Several test classes each keep their own private copy of the same "check which activity was just started, then build it" helpers. The copies have drifted. Some assert that an intent was started and some don't, and one uses a different name. These checks should live once in the shared test base, so every test does the same thing.

Today MyPagesTest, MallTest, AccountTest, CourseTest and ExamTest each define their own version of one or both of these helpers. One helper pulls the next started activity via shadowOf and checks its component class name. The other builds the activity with Robolectric.buildActivity(...).setup(). The copies differ in small ways. CourseTest's follow, MallTest's start and ExamTest's next skip assertNotNull, so a missing intent shows up as a NullPointerException rather than a clear assertion failure. AccountTest's version returns the intent, while MyPagesTest's returns void. I'm adding a public static assertStarted, which returns the Intent and checks for non-null, and a follow built on top of it, both in the abstract AppTest that all of these extend.

Then I delete the local copies. MallTest's start stays because it returns the controller, but it now delegates to assertStarted. ExamTest's next becomes follow at every call site, including inside started. I still need to check that each subclass's leftover imports compile cleanly. The helpers' new behaviour is now the shared rule: the intent must be non-null and its class name must match exactly.